The font-import presenter calls its background-task library through short, unclear names (g_2, f, d, i, a, j), so what runs where is hard to follow. It should use the library's own readable names, with no change in behaviour.

Right now importFonts captures startTime, then calls g_2.d(FontImportLoggedTask(fontPaths)). It chains .i with an f<Any,Any> whose a(task) computes importTime, logs it under "inputTextFontList:" and calls view.onImportedLogged(), on the executor g_2.j. From how it is used, g_2 is a Task type: d runs the callable in the background, i attaches a continuation, and j is the UI-thread executor. I should confirm that the bolts API really lines up with this: Task.callInBackground, continueWith, Continuation.then and Task.UI_THREAD_EXECUTOR. Swapping the names keeps both the timing and the threading as they are.

I rename rather than add typealiases, because aliases would leave two names for one thing. The same names appear in FontImportPresenter, TemplatePresenter, TextManagePresenter and GiphyPresenter, so those move too. GiphyPresenter also needs the rx Function and GifDrawable names. A test should check that onImportedLogged runs on the UI thread only after the import task finishes, and that the logged time is measured from before the task is queued.